UI tests that tap an item through the click handler do nothing, because the app's click debounce treats the first tap in a fresh test as too fast. Tests need a way to tap a view like a real user, so that clicks on debounced views reliably open their screens.

The app throttles clicks through V2Utils.isFastClick, which probably compares the uptime clock with a static sLastClickTime. Robolectric restarts the uptime clock for every test, but the static field keeps its value from earlier taps in the same JVM. A new test's clock may therefore look only a moment after the last click, and performClick gets swallowed. The search test, for example, taps a result's item_cl and expects ProductDetailActivityV3 to start, and that tap can be dropped. Advancing the Robolectric clock is another option, but it would need a guess at the debounce window and would shift timing for everything else in the test.

I plan to add a tap(View) helper to AppTestSupport. It resets sLastClickTime to 0 through reflection and then calls performClick. If the field is ever renamed, the reflective lookup throws, and I turn that into an AssertionError so tests fail loudly rather than tapping silently. Views without the debounce can keep using plain performClick. The search test should show that a single tap on a result opens the detail screen with the right appid.